Across the controllers, view lookups still carry explicit casts like (TextView) and (AutoCompleteTextView) on findViewById results. These casts are redundant now and add noise. Clean them out so lookups read simply and lint stops flagging them. Behaviour must stay exactly the same.

In this controller, start() assigns etSearch with a cast to AutoCompleteTextView. The dropdown adapter code casts the text1 and text2 lookups to TextView. findViewById is probably generic in the SDK level we build against, returning T extends View. If so, the cast is inferred from the assignment target and the explicit one is dead weight. I want to confirm that the Controller or AppController findViewById helper is also generic before I rely on inference there. The same cleanup goes into the other controllers, including SocInfoController field initializers and the congestion and activation controllers.

I leave inline casts alone where there is no typed target, such as ((TextView) x.findViewById(...)).setText. There, inference has nothing to go on and removing the cast would break compilation. No behaviour changes. The check is that the build compiles and the search box still autocompletes and shows styled dropdown rows.